The Javadoc comments on the store app's Robolectric tests start with labels such as "Job 21:", "Job 4:" or "Job 15:". These refer to some outside numbering that means nothing to someone reading the test, and they clutter the descriptions. Each comment should describe only the behaviour its test checks, so the tests read cleanly on their own.

In CuentaTest, the comments on preferencesAreKept, changesPasswordSignsOutAndLogsInAgain, deletesAccount and serverUnreachable all begin with "Job 21:". The sentence after the label already says what each test checks: preferences are kept across visits, the wrong current password is refused, account deletion signs the socio out, and an unreachable server shows the call-us dialog. The label adds nothing a reader can act on. I'm removing the prefix and capitalising the first word of what remains so each comment still reads as a sentence. I'm not rewording the descriptions or touching any test code.

The same prefixes appear in SucursalesTest ("Job 29"), LoginTest ("Job 4", including "Job 4 rules:", which becomes "Rules:") and BolsaTest ("Job 15", including its class-level comment). Other test classes probably carry them too, so I'll search the whole test tree for "Job " to catch them all in one pass. Nothing here changes behaviour, so no new test is needed. It's enough that the suite still compiles and passes unchanged.